The navigation menu subscriber and several sibling Rx subscribers, functions and callables use raw types, so their callbacks take Object and cast inside. Give them proper generic type parameters so the compiler checks the payload types and the unchecked casts go away.

MenuSubscriber extends LoggingSubscriber without a type argument, so onNext receives Object and casts it to ArrayList<Menu> before handing it to onMenusReceived. The same raw-type pattern runs through the neighbouring classes: MenuLoadCallable returns Object from call, and the Func1 and Comparator implementations for login, menus and reports all accept Object and cast. That hides mismatches until runtime and produces unchecked warnings. The rest of MenuSubscriber, including the constructor that stores the presenter, I leave as it is.

I parameterize each class with the type that actually flows through it. MenuSubscriber becomes LoggingSubscriber<ArrayList<Menu>>, matching MenuLoadCallable as Callable<ArrayList<Menu>>, and onNext takes the list directly. I prefer typing the classes over keeping a raw signature with @SuppressWarnings, because real types let mistakes in the chain fail at compile time. The subscription sites that wire these pieces together probably need a look so their types line up. A test should check that a list reaching onNext gets to the presenter unchanged.